The main window offers no way to manage security areas (Sicherungsbereiche). The "Sicherungsbereiche" section of the menu is empty, so users cannot create, rename or delete areas or assign EMA doors to them. The person properties dialog also shows only name, first name, personnel number and additional info. There is nowhere to give a person's medium switching rights for security areas. I want a menu entry that opens a management window when a client (Mandant) is open. I also want the person properties dialog to let users drag security areas onto the person and choose the kind of right for each one.

Today MainWindow builds its menus with item(...) calls and dispatches on the action command in a switch. Under the "Sicherungsbereiche" comment both places are empty. properties_person() builds a PersonPanel, passes it to ask_person(panel, title) and writes only the changed fields. ask_person hands that same panel to JOptionPane.showConfirmDialog as the message and then checks that get_name() and get_vorname() are not empty. It declares only ModelException. Nothing in this window touches security areas.

For the menu I'll follow the existing pattern. An "Alarm" item goes on menu_alarm in the Sicherungsbereiche block. A matching case guards on control.mandant_is_opened(), the same way the LockDaysWindow case just above it does, and opens view.SwingView.Alarm.SecurityAreasWindow modally with this, control and locale. That constructor throws ModelException and ClassNotFoundException. I still need to check that the surrounding actionPerformed handler catches those. The "Alarm" key must also exist in the commands resource bundle, and menu_alarm must be declared and added to the menu bar if it isn't already.

For the person dialog, the relations editor should sit under the PersonPanel in the same confirm dialog, not in a separate window. The user edits a person in one place. I'll put a JPanel_AlarmLocksTree (the drag source) and a JPanel_PersonSecurityAreasRelations side by side in a JSplitPane, sized 720 by 240 with the divider at 240, and link them with areas_panel.connect(relations_panel). A BorderLayout JPanel holds the PersonPanel at NORTH and the split pane in CENTER. The trouble is that ask_person takes the PersonPanel both as the thing to display and as the thing to validate. I could drop the validation into properties_person, but the creation path probably also uses ask_person. So I'll overload it: ask_person(panel, message, title) shows message and validates panel, and the old two-argument form delegates with message equal to panel. Existing callers keep working as before.

There is one edge case. Relation changes go straight into the Schließplan as the user drags or removes them. Cancelling the dialog therefore discards only the name, number and additional-info edits, not the rights. I'll state that in the Javadoc so nobody expects a rollback. The relations panel constructor throws SECCORityException, and I assume the tree panel's constructor can throw ClassNotFoundException. So properties_person now declares SECCORityException and ClassNotFoundException instead of ModelException. I'll need to look at its callers and confirm that ModelException fits within SECCORityException, or adjust the catch blocks.

Tests should open the window from the menu with a client loaded and check that nothing opens when no client is open. They should drag a security area from the tree into the person's relations and confirm a PersonSecurityArea_Relation is written at once, even if the dialog is then cancelled. They should also check that the name and first-name validation still rejects empty input when the panel sits inside the wrapper.